The checkout and coupon tests no longer fit the mock mall server's data. Goods 3 now probably needs a spec choice when bought, and the coupon centre probably lists one more coupon than before. The tests also never check that claiming a coupon shows up on the Mine tab's coupon count, which is the number users see. The tests should buy goods 3 the way a real buyer now must and expect the coupon centre's current size. After a coupon is claimed, the Mine tab should show the new count, so a stale or missing badge gets caught.

In the checkout tests, every balance-payment scenario calls buyNow("3", "", "1"), so goods 3 is bought with no spec value. The coupon scenario opens the coupon centre from the Mine coupons screen and waits for exactly 3 rows. Then it claims 满1000减100 at row 1 and confirms that claiming it a second time gives "您已领取过该优惠券". Last, it checks that a fresh CouPonsActivity lists 2 usable coupons. Nothing checks the Mine tab's coupon number, mine_coupons_tv_sl, even though MineJobsTest now expects "1" there for the seeded user.

The server data seems to have moved under these tests. The goods test now walks every item's specs and picks the first special_value of each, which suggests that items, goods 3 among them, now carry specs a buyer must choose. So I pass "13" as the spec argument. I take it to be a spec value of goods 3, but I still need to check it against the seeded rows. The expected order total of 199.00 stays the same, so that value should not change the price. The centre's row count goes to 4, probably because a coupon was added to the seed, possibly the 5元 one the lucky wheel now hands out. The 满1000减100 coupon must still sit at row 1. I could locate it by title instead, but asserting its title at index 1 already catches any reordering, so I leave that alone.

For the badge, I would rather not copy the tab-opening setup into this test. MineJobsTest's openMine grants the storage and phone-state permissions that the Mine tab asks for, then opens MainActivity and taps tab 4. Making it public, with the permission grant moved inside it, lets this test and the promotion test reach the Mine tab the same way. I call it right after the second CouPonsActivity check and wait until mine_coupons_tv_sl reads "2": the user's one seeded coupon plus the one just claimed. The duplicate claim must not count twice.

The test should pin down three things. Goods 3 can be bought with its spec and still totals 199.00. The coupon centre shows 4 coupons, with 满1000减100 at row 1. The Mine tab's coupon count reflects the claim. The badge check has to be a waitUntil and not a plain assertion, because the count loads over the network after the tab shows. I also need to confirm that the wrong-password and no-password paths still reach the pay dialog when given the spec value.